When leasing on the Postgres concurrency-limit path fails partway through, the service logs the error and returns whatever lease names it had already collected. The caller then believes those leases are held, even though the bucket state may never have been saved. A lease token count mismatch is also swallowed here, while the Redis path reports it as a bad request. Any failure after the config lookup should reach the caller and abort the operation, not produce a partial result, and a token count mismatch should surface as a bad request on both backends.

Today `leaseWithoutRetries` throws `AllegroPostgresException` only when no config bucket is found, before its main try block. Everything after that is inside a try whose catch logs "Exception thrown: " and then falls through to `return fulfilledLeases`. Names go into that list as each lease is granted. If something throws after a few grants, for example `saveThisBucket` at the end, the caller still gets those names while the bucket was never written. A later catch block in the file, around the per-item loop, has the same pattern: it logs "An exception was thrown: " and carries on. So the real cause is that these catches swallow errors, and the partial list makes a failed lease look like a success.

I want both catches to propagate. `AllegroPostgresException` is already the checked type these methods use, so I rethrow it unchanged so callers keep its error code. Anything else I wrap in a `RuntimeException`, which avoids widening the `throws` clauses to `Exception`. The point is a transaction rollback, and an unchecked exception probably gives that under the usual transactional defaults. I still need to confirm how the transaction boundary is set up around these methods. I considered returning an empty list on failure instead. I rejected it because the caller could not tell "nothing granted" from "broke", and whatever was already written would stay committed.

`AllegroLeaseTokenCountMismatchException` gets its own branch. It is converted to `IllegalArgumentException`, keeping the message and cause, so it maps to a bad request like the Redis path. That check has to come first, before the generic wrapping. If it might be a subclass of `AllegroPostgresException`, the order matters even more, so I should check its hierarchy. Logging stays in place ahead of the rethrow. The comments about the returned list and "only logged" must change to say the list is returned only when every step succeeds.

Beyond this file, the wrapper that retries around `leaseWithoutRetries` probably now sees exceptions it never saw before. I need to check whether it retries on `RuntimeException` or `IllegalArgumentException`, since a token mismatch should not be retried. Tests should pin down four cases. A failure in `saveThisBucket` propagates and no partial names come back. A token count mismatch surfaces as `IllegalArgumentException`. An `AllegroPostgresException` thrown inside the try arrives unwrapped with its error code. The missing-config case still throws `DESCRIPTOR_NOT_FOUND_ERROR`.